In additional steps 4 and 5, when the player has agreed to a meeting, the game can hang forever. This happens while it turns country votes to disagree and fewer than five positive votes exist. The loop should stop once no positive votes remain instead of spinning endlessly.

Right now the loop in MeetingsController runs when getAdditionalStep() is 4 or 5 and meeting.getPlayerAgreed() is 1. It keeps calling addDisagreeCountry on votingResultsList until disagreeCountries reaches 5. Each pass flips at most one randomly picked positive entry, and a pass that lands on an already negative entry counts for nothing. If the list holds fewer than five entries with votes greater than 0, the counter can never reach 5 and the thread spins forever. The existing comment even says so.

The smallest fix is a second loop guard: keep going only while some entry in votingResultsList still has votes > 0. Once that is false, addDisagreeCountry can't succeed anymore, so exiting early loses nothing. Capping the target at the count of positive entries up front would also work. The live check is simpler, and it stays correct however addDisagreeCountry changes the list. Random misses still cost extra passes, but each pass now has a real chance to succeed, so the loop ends. I'll update the comment to match.

A test should give fewer than five positive votes and check that the loop returns with all of them flipped. It should also give five or more and check that exactly five get flipped.